An evaluation (rating) command has no text of its own wherever a message's description is used. It should read "Rate" while the session is still unrated. Once rated, it should read "Rated: " followed by the name of the level the user gave, so that users can see whether and how they rated.

EvaluationAttachment today only reports isValid and relies on whatever describe the CommandMessage base gives it, so a rating prompt has no meaningful summary. I mean to override describe(Context). A score of -1 means not yet rated and returns the ysf_evaluation string. Otherwise I take ysf_evaluation_complete and look up the option whose value matches the score. The options come from the attachment's own evaluation config when it carries options, and otherwise from EvaluationStore, the config the dialog uses. If the config chosen has no matching option, the plain "Rated" is still a sensible answer.

Alongside this I register EvaluationAttachment with the i holder, and c_2 returns null for unregistered attachments. That means the message list's query has to skip messages with no holder and still fill a page. In this test class I check both cases: score -1 gives "Rate", and a score of 3 with inline options gives "Rated: Fair". That pins down the matching by value, not by position.